The draw helpers in this file are written against an opaque type, `b_2`, imported from the drawscope package. This hides the fact that they are extensions on Compose's drawing scope. The receiver and the callback types should use the real `DrawScope` name, so readers and other code see these as ordinary draw-scope helpers. Behaviour must not change.

Today `drawEachItem` and `drawEachPair` are declared as extensions on `b_2`, and their nullable callbacks take `b_2` as receiver. The import also comes from `androidx.compose.ui.graphics.drawscope`, which tells me it is the draw scope under an unclear name. Other places are moving to `DrawScope` at the same time, for example the `draw()` override in `ContentPainterNode` and the `draw(scope:)` override in `b1_2`. Those places probably pass lambdas into these helpers, so the receiver types have to agree. I'll swap the import and the three or four type mentions here. I won't add a typealias, because that would leave two names for the same thing.

The bodies stay as they are. A null `drawBehind` still draws nothing, and `it(this, item)` still passes the scope through. Some other files in the project probably still refer to `b_2` from the drawscope package, and those need a look. It is a rename only, so the test is that everything compiles and that a non-null callback runs once per item.